In GoogleAnalyticsController, the event-tracking calls pass their fixed zero value through an explicit cast of an int to long. It is noisy and reads like a conversion is happening. The value should be written plainly as a long literal, with tracking behaviour left exactly as it is.

TrackEvent and TrackEventWithLabel both call mTracker.trackEvent with a hard-coded value of 0, written as the int 0 cast to long. TrackEvent reuses the action as the label, and TrackEventWithLabel takes a caller-supplied label. The cast compiles to the same constant, so nothing is broken. It is only clutter, and a reader may wonder whether a wider conversion was meant. Writing 0L says the same thing directly. If the trackEvent parameter is a boxed Long, autoboxing of 0L still gives the same value. I am keeping everything else in these methods as it is.

The simple literal is better than pulling the zero into a named constant. The comment in TrackEvent already explains that the value is fixed at 0, and a constant would add a name for two trivial uses. TrackEventWithLabel deliberately has no try/catch and TrackEvent keeps its own, so I am leaving both alone. No callers need to change. A test could verify with a mocked tracker that both methods still pass 0 as the value, along with the expected category, action and label.